The pull-to-refresh layout in the base UI module uses Material's pull-refresh APIs, which are marked experimental. The project refuses to compile, or at least produces opt-in errors, until that usage is acknowledged. The layout should build cleanly without forcing callers to opt in themselves.

PullToRefreshLayout is a composable that calls rememberPullRefreshState and the pullRefresh modifier from androidx.compose.material.pullrefresh. Both are annotated with ExperimentalMaterialApi. That annotation requires an explicit opt-in, so compiling this file produces an opt-in error. I could add the ExperimentalMaterialApi annotation itself to the function, but that would pass the requirement on to every caller of the layout. That is the opposite of what a shared base UI component should do. A module-wide compiler opt-in flag would also work, but it would silence the warning for unrelated code. I prefer a local @OptIn(ExperimentalMaterialApi::class) on PullToRefreshLayout. That keeps the acknowledgment next to the experimental calls, and it needs the ExperimentalMaterialApi import.

No other files change. Other files probably need the same treatment wherever experimental pull-refresh APIs are used, and that is worth checking. There is little to unit-test here. The real check is that the module compiles and that the existing call sites of PullToRefreshLayout build without adding their own opt-in.